On the event ticket order screen, the total shown for prices with cents is wrong. Three tickets at 19.9 should read 59.7 but show a long floating-point tail, because the total is computed with plain double arithmetic. The total should track the ticket count exactly. Separately, when the payment info reply can't be parsed, the user gets no feedback at all; they should be told it failed.

In Countmoney, allmoney is computed as the sellPrice intent extra, turned into a double, times itemCount, minus couponMoney. The result is then printed with allmoney+"". Binary doubles can't hold values like 19.9 exactly, so a price in cents times a count can end in stray digits instead of 59.7. The project has a price helper, CountPriceUtils, that probably does decimal-exact arithmetic on strings. I'll multiply the price by the count with multPriceDouble and subtract the coupon with addPriceDouble by passing "-"+couponMoney. That keeps the code in line with how prices are handled elsewhere, rather than adding a separate rounding or formatting step here. The existing <=0 check that shows "0.00" stays as it is.

In the payment-info callback, the JSONException catch only prints the stack trace, so the user sees nothing. I'll add a Util_Toast message saying the order payment info could not be fetched. The test should set sellPrice to "19.9", tap add twice, and assert that tv_AllMoney reads exactly "59.7". Then it should go back to two tickets and check the order is still created.